The Compressor block has a FACING property, but the block never registers that property or saves it to metadata. The block can't remember which way it faces, so a placed compressor loses its direction when the world is saved and reloaded. Each facing should survive the round trip, and the default should stay south.

Compressor uses a PropertyDirection FACING and, judging by the test, a default state facing south. But it does not override func_180661_e, the method that builds the block state container, so FACING probably is not part of the block's state at all. Setting it would then fail. It also does not override the meta conversion methods, so nothing about direction goes into metadata. Each of these needs fixing for the facing to persist.

I'll return a BlockStateContainer built with FACING. For metadata I'll store the facing's index via func_176745_a and read it back with EnumFacing.func_82600_a. Storing the full index rather than a horizontal-only index keeps all six directions, which is what the test loops over. It fits comfortably in four bits. The test should pin down two things. The default state must be SOUTH. For every EnumFacing, converting the state to meta and back must return the exact same state instance. BlockInit also needs to register COMPRESSOR so the test can reach it.